The custom compound widgets read their XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in attrs.xml, the wrong value is read without any error. The widgets should read each attribute by its own name so they stay correct as the declarations change.

LabelWithTxtBorderWidget reads label, labelColor, valueText and valueColor from the TypedArray at positions 0 to 3. Those integers only work while the declare-styleable keeps that exact order. The generated styleable indices are probably sorted by attribute name, not by the order in the XML, so a renamed or new attribute can quietly move a color into a text slot. The sibling widgets have the same weakness, and in LabelWith3TxtWidget the numbers already don't follow screen order. I'll use the generated R.styleable.LabelWithTxtBorderWidget_lbLabel, _lbLabelColor, _lbValue and _lbValueColor constants. The other widgets get the same treatment, each with its own prefixed names.

The defaults stay as they are: -1 for text and sliver_chalice or black for colors. The "-1 keeps layout text" check stays too. Each constant has to match an attr actually declared in the styleable, or the build fails, so the attr names need checking. A test should inflate the widget with all four attributes set and check that each text and color lands on the right view. It should also check the fallbacks when attributes are omitted.